The account-binding login screen tracks whether the user is on the "bind existing account" tab or the "bind new account/register" tab in a boolean field named `isBoolean`. The name says nothing about what it means. That makes the register-button branch and the early return in `judge()` hard to read and easy to misread. Give the field a name that says what it represents, with no change in behaviour. Do the same for the similarly vague flags in the main activity.

In `BundingLoginActivity`, `isBoolean` starts out true. The old-account tab sets it to true, and the new-account tab sets it to false before calling `judge()`. On the `bt_bd_registered` click, true sends `sendOldAccount()` and false goes to the registration path. `judge()` also returns early when the flag is true or any register switch (`nameRegister`, `phoneRegister`, `phoneProving`, `emailRegister`) is still null. So the flag really means "the user is binding an existing account." I'm renaming it `bindOldAccount` so each branch reads as it behaves, and the comment in `judge()` about the existing-account page now matches the condition next to it.

I could have flipped the meaning to something like `isRegister`. That would force me to invert every assignment and test, which is where slips happen. Keeping the same polarity makes this a pure rename: initial value true, the same assignments in the same places, the same conditions. Nothing outside this class should touch a private field. I'll still search the file for any leftover `isBoolean` use beyond the spots I know about.

`MainActivity` has the same problem. There `isBoolean` becomes `courseFragmentToAdd`, since it tracks whether a freshly created `CourseFragment` still needs `ft.add`. `aBooleanCourse` becomes `courseTypeChanged`, set when a popup picks COURSE, LIVE or PACKAGE. No test should need new behaviour. A quick manual check should confirm that the binding screen still shows the same tabs, the register button calls the same method per tab, and the course tab still adds or refilters the fragment as before.